Opening a playlist's page from the home's Playlists section should show the playlist together with its fans, meaning the people who liked it, and let the viewer follow them. Right now the page's fans section has no view model registered among the screen view models. The page therefore cannot build that section, and the playlist page does not come up properly when a playlist such as "Start your day" is tapped. The fans section needs to be available by its key so the playlist page works end to end from the home screen.

ScreenViewModels holds a set of string keys, one per screen view model, and a providers map that builds each view model from the AppComponentImpl. The timeline feed was the last one registered. Nothing is registered under "app.playlist2.PlaylistFansViewModel", so when PlaylistDetailsFragment asks for its fans section view model there is probably no provider for it. In the same area, the comments view model for the page is being moved to a builder that receives the component's savedStateHandle, because its initial state reads the page's "id" argument.

I'll add a PLAYLIST_FANS key, put it in `keys`, and give it a provider. The provider constructs PlaylistFansViewModel from five inputs:
- a ByIdUseCase over the likes repository taken from the dependency container, cast to app.likes.LikesRepository;
- component.savedStateHandle, so the view model can read the playlist id the same way the comments view model does;
- a FollowToggleHandler built from followHolder(component) with Dispatchers.IO and 0, for the follow buttons;
- component.featureFlags(), passed twice, because the constructor takes it in two positions.

I'm not going through a numbered SwitchingProvider3 binding the way the older keys in AppComponentImpl do. That route has no obvious way to pass the savedStateHandle, and the comments view model is leaving it for the same reason. An explicit lambda in the providers map keeps the construction readable next to the other screens.

Edge cases:
- The key string must match exactly what the fragment requests. A mismatch silently leaves the section without a view model.
- The cast on likesRepository has to be correct, or it fails at runtime rather than at compile time.

The test should drive the real app. It waits for "Start your day" to appear on the home, clicks it, and asserts three things:
- the destination is playlistDetailsFragment;
- the page shows "Start your day" and "Subscribe";
- a different seed playlist, "Weekend history", is absent, which confirms the right id was read.